The Javadoc comments on the test classes and test methods begin with tracker prefixes such as "Issue 9:" or "Issue 16:". These numbers mean nothing to someone reading the tests, and they go stale. Each comment should instead describe only the behaviour the test checks, so it stays readable by itself.

In ChattingTest the class Javadoc starts with "Issue 9:". Two test comments, the one on fromDepartmentMembersToAMemberWithoutLandline and the one on basketballArrivesAsBasketball, start with "Issue 16:". The same prefix habit runs through the sibling test classes: ProfileTest, JoinTest, LoginTest, MeetingControlTest, CallTest, ZZJGTest, RecentTest, ReceiveTest and PasswordTest. The text after each prefix already says what is tested. So I drop the prefix and capitalise the first word of what remains, which keeps each sentence grammatical. I could instead reword the whole comment or move the reference into a separate tag, but either choice would churn text that is already accurate and keep the reference that carries no meaning.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. I still need to search the other test classes for leftover "Issue N:" prefixes so the cleanup is consistent across the suite. The Chinese terms like 部门成员 and [篮球] stay exactly as they are, because they name what the tests exercise.